Several gameplay behaviours break on devices other than the development one. Targets can spawn partly outside the camera on a display that is dense or a different size. Switching scenes through the scene manager does not change what the engine shows. A bomb or light wrongly pops itself together with the other targets. On a paused game, taps on the home button are mapped to the wrong coordinates. The screen receiver also outlives the activity. Each case needs a game test pinning the correct behaviour.

AddBomb and AddLight take their spawn range from SplashScreen.display.getWidth() minus 100. That value is in physical pixels, but targets are positioned in the 768-wide camera space. On a dense display the width can be well over 768, so a target can start off the right edge. If the display is 110 px wide or less, nextInt gets a bound of zero or less and throws. Basing rangeX on CAMERA_WIDTH keeps x in [10, CAMERA_WIDTH - 101] whatever the hardware. I can pin this with a test run under qualifiers for a large xhdpi screen. It idles repeatedly and asserts that every target's x is at most CAMERA_WIDTH - 101.

SceneManager.setCurrentScene switches on MENU and GAME, but its engine field is never assigned. I will set it in the constructor from act.getEngine() rather than look it up lazily. A test that calls setCurrentScene(MENU) from a running game and expects a MyMenu scene covers that. The bomb sweep in onUpdate animates every entry in targetLL, including the bomb with tag 25. The light sweep does the same to the light with tag 15. Both should skip themselves. Sprites that finish their pop also have to leave targetLL directly, because removeSprite walks a fresh iterator. The bomb test should leave the bomb out of the expected pops and check that the bomb stays attached. The light test should check the light's tag, which I expect to be 12 after its own pop; that value still needs confirming.

In SplashScreen, the paused-touch mapping uses 1280 for x and 768 for y, which swaps the camera axes. Alongside that, onDestroy should unregister mReceiver. An activity test can cover the screen-off path, a tap on home while paused, and destroy removing the receiver.